Color values in our UI and notification code are written as raw integers such as -1 and 0, so readers must decode them as ARGB to know what they mean. The voice call notifications should state their color clearly, with no change in how they look.

VoiceCallForegroundService builds its foreground notification on the "HJLinkVoiceCall_V2" channel in two places: the normal builder and the last-resort fallback that runs if the first one throws. Both call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same problem appears elsewhere. In several views, 0 is passed to setBackgroundColor, and comments have to explain that it means transparent.

I'll switch both calls to Color.WHITE. It has exactly the same value, so rendering and behavior stay identical. I prefer a named constant to another explanatory comment because the constant documents itself and can't drift out of date. Color.WHITE is a compile-time constant, so the fallback path gains nothing new that could fail. I still need to check whether this file already imports android.graphics.Color and add the import if it doesn't. A test should confirm that both the primary and the fallback notification report a color of 0xFFFFFFFF.